Showing the same editor dialog more than once makes it rebuild its sheets every time. They are added again into the dialog's layout, so the second and later openings probably show repeated entries. Opening the dialog repeatedly should keep showing each sheet only once.

Right now `show()` calls `loadSheet()` unconditionally before `dialog.show()`. The dialog object and its inflated view, including `mRootLlyt`, are probably created once in `builder`, so every call to `show()` loads the contents of `mSheetArr` into the same root layout again. I still need to check `loadSheet()` to confirm it appends views without clearing first. If it does, each reopen duplicates the rows. The cleanest fix that matches how the code is structured is to track whether the sheets have been loaded. I'll add a boolean field, reset it to false in `builder` where the view is inflated, and in `show()` load only when it is false, then set it to true.

Resetting the flag in `builder` matters. If `builder` runs again, a fresh view is inflated, and that new view needs loading too. I could instead clear `mRootLlyt` inside `loadSheet()`, but that rebuilds views on every show for no gain.

One edge case remains: sheets added after the first `show()` will not appear until `builder` runs again.

A test should show the dialog twice and assert that the root layout's child count stays the same.